On the "my posts" list, when loading the next page fails at the bottom of the list, scrolling to the end again should retry that same page. It should not skip ahead or stop loading for good. Users who hit a temporary server error should still be able to reach their older posts. We also want a regression test that keeps this behaviour in place.

The only change here is a new test in GetCommunityTest; no production code changes with it. So the job is to pin down how paging on the "mypost&postType=1" screen behaves after a failed load-more. The test replies to MomentApi.myPostUrl with a first page of 30 feeds and hasMore true, opens the screen, and checks that the request carried page=1. Then it makes the next reply fail with code 1 and the message "Posts busy". It scrolls the RecyclerView inside GetFeedListView to the last item, waits for that toast, and checks that page=2 was asked for. After that it clears the recorded requests, scrolls up a little and back to the end, and expects the next request to ask for page 2 again.

The risk is that the page counter moves forward before the response arrives, or that a failure leaves the list thinking it is done or still loading. In either case the retry would ask for page 3 or nothing at all. Clearing the requests before the second scroll matters. Without it, api.last could pass just by returning the old page-2 call, so the test waits for a fresh request with StartDriver.awaitRequest. Scrolling back by 200 first is probably needed so the end-of-list trigger fires again. If the test fails, the paging logic behind the list still needs a look.